The WhatsApp edge screen has three problems. On opening, the installed-app check runs before the saved WhatsApp variant is restored, so it can act on the wrong variant. When saving a shortcut icon fails, the caller still gets a file path, or the screen crashes, and the stream may stay open. Refilling a slot can also give it an id that another slot already uses. Each slot should get a unique id, the check should see the saved variant, and a failed save should return an empty path.

In the setup code, checkWhatsAppInstalled() runs before whatsappVariant is read from prefs with ctk.a(prefs, ctj.ak, 0). It probably depends on the variant to decide which package to look for, so on startup it uses the field's default instead of the stored choice. The fix is to move the call after the restore and before the switch that checks the matching radio button. I still need to confirm that nothing between the old and new positions relies on the check having run.

In saveIcon, any exception is logged and reported through ckm.a, and then file.getPath() is returned anyway. If the failure happens before file is assigned, that throws a NullPointerException. If it happens after, the caller receives a path to a missing or partial PNG. Also, out is never closed on the error path. I will start out as null, track a written flag that is set right after close(), close the stream quietly in the catch when it was opened but not finished, and return "" only if the write itself did not complete. A failure while creating the .nomedia file after a good write should still return the real path, because the icon exists. Callers need a look to make sure they handle an empty string.

For ids, the do/while loop only rejects the slot's own previous id, so two slots in positionIds can end up with the same value. Adding ids.containsValue(newId) to the loop condition rejects any id already in use. The slot's old id is still in the map at that point, so this check covers it too. The loop only ends if ctp.a(100, 300) can produce more distinct values than there are slots. A test should fill many slots repeatedly and assert that all ids stay distinct, and should check that a forced write failure returns "".